When the map has listeners, compass headings reach the compass source's listeners on whatever thread the collecting coroutine runs on. The map's scope is the app's, so this is not necessarily the main thread. The location component's listener animates the puck, and that work needs to happen on the main thread. Compass heading delivery should always land on the main thread so the puck updates correctly.

In CoroutineStateMachine2, kind 13 collects compassHeadings from the ItemStorage's app. It forwards each heading through SuspendActionHandler kind 14 to the CompassSource's listeners. Today it does this directly in the coroutine's current context, which comes from the map's scope. According to the comment I'm writing, that scope is the app's, so it probably isn't bound to Dispatchers.Main. The location component's listener animates the puck, and view or animation work like that belongs on the main thread. Delivering headings off it is the problem.

I'll wrap the whole collect for kind 13 in withContext(Dispatchers.Main). Every emission then reaches the handler on the main thread. I'm leaving the scope itself alone, because changing it would move the other kinds too, such as the hosts refresher, and they don't need to move. I'm also not adding flowOn, because that only shifts the upstream, not the collector. The callbackFlow's registration and awaitClose unregistration then run on main as well, which is probably fine for sensor callbacks. Cancellation still propagates through withContext. A test should assert that the kind-14 handler sees headings on the main thread even when the launching scope uses another dispatcher.